Pressing Previous on the now-playing screen gets stuck when the entry before the current song can't be played, such as a file that isn't audio. It should skip over such files the way Next does. If nothing playable comes before the current song, that song should start again.

Right now onPreviousButtonClicked walks the queue with getTrackAt to find the entry flagged as current. It then calls playTrackAt once on the index just before it, or on 0. That call's result is ignored, so if the previous entry is something like a non-audio file, the attempt just fails and nothing useful plays. I plan to walk backwards from current - 1, calling playTrackAt and checking for PlayerTypes.PlayerResult.NO_ERROR, until a track plays or the index drops below zero. If none works, I replay the current track. The old code also restarted index 0 when the current one was first, so the fallback now restarts the current track instead. That matches the intent and the existing "starts again" wording. It is probably fine even when nothing is flagged current, because current then equals the queue length; the replay call's behaviour at that index still needs a look.

The test should queue a non-audio "Demo Take" before "Dust Road" and press Previous. It should assert that "Dust Road" is played twice. After that, it should check that the queue still marks the playing song, so "Play next" lands after it. I share that last check with the existing test through a helper.